The home activity is hard to read and maintain because it refers to the fragment, lifecycle and activity-result types and members by short, unclear names (r_2, l_2, q_2, w_2, fields like o.b, d0, e0, methods like J(), g(), n()). Nobody can tell what the permission prompt, the rationale dialog, the pager setup or the observer cleanup actually do without tracing each name. The activity should use the meaningful type, field and method names throughout, with behaviour unchanged, and stay consistent with the other classes that share these types.

Today HomeActivity extends r_2 and its nested RationaleDialogFragment extends l_2, overriding J() and passing g() into the DialogBuilder. The permissionLauncher field is built from i.c with a key of "activity_rq#" plus h.getAndIncrement(), a z_2 constructed with 2, and a DispatchCallback. The pager adapter gets its manager through ((q_2) o.b).f. When the controller is bound, cleanup takes the service's actionLog as a w_2, calls w_2.a("removeObserver"), pulls a v_2 out of actionLog.b.b(stateListener), and if it is non-null calls d() and then c(false). The notification-permission path either builds the rationale dialog by hand, setting d0 to false and e0 to true, creating an a_2 on the host's f, calling f(0, dialog, "") and d(false), or calls permissionLauncher.n(...).

The problem is only that none of these names say anything. Reading them against how they are used, they line up with FragmentActivity, DialogFragment, FragmentHostCallback, FragmentManager, BackStackRecord, ActivityResultLauncher, ActivityResultContract, LiveData and LiveData$ObserverWrapper, with members such as mFragments.mHost, mFragmentManager, mActivityResultRegistry.register, mNextLocalRequestCode, mObservers.removeWrapper, detachObserver, activeStateChanged, mDismissed, mShownByMe, add, commitInternal and launch. J() reads as onCreateDialog and g() as getActivity.

I could go further and collapse the hand-written sequences into higher-level calls, for example showing the dialog through a single show call or removing the observer through a single removeObserver call. I am not doing that here. Those sequences set specific flags and commit with a specific argument, and swapping them for convenience methods could alter ordering or state in ways I would have to verify separately. Keeping every step and only giving it a real name means the control flow reads exactly as before: the same null check on the removed observer, the same early return after committing the dialog, the same empty tag and zero container id.

The override needs the most care. Renaming J() to onCreateDialog() only works if the superclass under its new name declares onCreateDialog with that exact signature; the current override takes no parameters, so I should check what DialogFragment declares, otherwise the @Override fails or the dialog quietly stops being produced. The same goes for mActivityResultRegistry and mNextLocalRequestCode being reachable from the field initialiser, since the comment relies on the launcher existing before onStart.

These types cross file boundaries, so the rename has to be consistent. HomePagerAdapter's constructor now takes a FragmentManager and builds BackStackRecord transactions, which matches what I pass from mFragments.mHost.mFragmentManager. EventDispatcher casts its target to FragmentHostCallback, DataReceiver works with FragmentManager and ActivityResult, and TaggedHolder implements the lifecycle and launcher callback interfaces under their new names. If any of those still used the old names, the project would not compile, which is at least a loud failure rather than a silent one.

For verification, the build succeeding is the first check. Beyond that, a test should pin down the permission flow: when the rationale condition holds, a RationaleDialogFragment is added with an empty tag and nothing is launched; otherwise launch is called with "android.permission.POST_NOTIFICATIONS". It should also confirm that the unbinding path removes stateListener from actionLog only when controller.bound is true and tolerates a null wrapper, and that two registrations of the launcher receive distinct keys from the incrementing counter.